The native ad has three problems. Toutiao native and banner ads are requested at the wrong size: their width comes from the screen's horizontal dots-per-inch instead of its width, so they do not fill the screen. When a native load times out and the retry starts, a late answer from the abandoned request can still be shown. And if the banner is taken off screen before layout gives it a height, the background wait for that height never ends. Ads should span the screen width, stale answers should be ignored, and the wait should always finish.

The Toutiao slot is built with setExpressViewAcceptedSize(displayMetrics.xdpi, 0). The banner does the same, with height xdpi * 50 / 320. The express size is a width in dp, but xdpi is a pixel density per inch, so the ad's size depends on the panel's density, not its width. The right value is widthPixels / density, which is the screen width in dp. Using it in both places keeps native and banner consistent, and the banner keeps its 320:50 ratio.

In the timeout branch, the code calls remove() to set isRemoved, clear isLoading and drop the SDK objects, so late callbacks are ignored. Then it puts isRemoved back to its earlier value, which is usually false, and that undoes the guard. A callback from the timed-out request can then slip through and show. I'll stop restoring isRemoved and only set isLoading back to true so the retry runs. I still need to check that the retry path through loadFailed clears isRemoved again, so that its own answer is accepted.

The two height-polling loops sleep 100 ms while bannerView has no height. A view that is detached never gets a height, so the thread spins forever. Adding getParent() != null to the loop condition lets it end when the view is gone.

Tests should check that a Toutiao native ad's layout width equals widthPixels. A second test should force a short loadOverTime and make a second nativeLoad from another thread. It should check that nothing shows when the stale answer arrives, and that the retry's ad appears after that.